The activities still reach their Context by calling `getContext()` on the base activity, even though Kotlin can read it as the plain `context` property. The result is a mix of accessor calls, `this.getContext()` and `getContext()!!` across screens. The screen that binds a person by phone number should read its Context through `context` everywhere, the same way the related activities do. That keeps the codebase consistent and clears the way for the base-class accessor to be cleaned up. Toasts, avatar loading and the bind/check requests must behave exactly as before.

Today `BindPeopleActivity` calls `getContext()` in four situations: the empty-phone toast in `onClick` ("手机号码不能为空"), the local `val context: Context? = getContext()` at the top of both `BindUpUser` and `CheckUpUser`, the success toast and avatar load inside the OkClient callbacks, and the error toast in the failure callback. Other activities (`OrderConfirmActivity`, `SetPayPasswordActivity`, `BoxTransferActivity`, `MyShop2DDetailActivity`) are moving to the `context` property too. Some of them drop `!!`, which suggests the property is probably non-null. I still need to check how the base class declares it.

I am replacing each call with `context` and changing nothing else. In both request functions I keep the local `val context: Context? = context` and the `context != null && params != null` guard. The initializer resolves to the member property, because the local is not yet in scope there. Keeping the guard means the requests are still skipped when params are missing, with no change in control flow. Inside the callbacks, `context` now refers to that captured local rather than re-querying the activity. That is the same object, so toasts and `GlideUtils.loadAvatar` get an equal argument. I could remove the local entirely, but that would reshape the null check and go beyond a rename. I also need to confirm that the callback base types expose no member named `context` that would take precedence inside the anonymous objects.

Beyond this file, every remaining `getContext()` caller in the project has to be switched before the base accessor can change. A check should confirm a few things. An empty phone field shows the toast and sends no request. A successful `CheckUpUser` enables `btn_confirm`, shows `ll_people` and loads the avatar. A failed check hides `ll_people` and toasts the server message. A successful bind toasts "绑定成功", sets result 100 and finishes.